The launcher's settings are reached through several unrelated entry points. Some code asks the Application for a snapshot, some for a preferences object with a `sharedPrefs` field, and others go through holders, providers or caches. These paths do not agree and not all of them resolve, so the grid profile and other parts cannot reliably read the settings. Every part of the launcher should read and write the one preferences file, `projekt.launcher_preferences`, opened once at startup. That way a change made in one place is seen everywhere, and the grid, dock, fade and folder sizing follow the stored values.

Right now the grid profile class reads settings in two different ways. The typed values (dockEnabled, secondaryDockEnabled, prefetchEnabled, iconScalePercent) come from `App.instance.getPrefsSnapshot()`. The raw booleans (dock icon text, fade on swipe, pages_enable_dock, multi-line folder labels) go through `App.instance.getLauncherPrefs().sharedPrefs`, typed as `LauncherPrefs`. Yet the Application class holds only a static `prefs` snapshot, built in `onCreate` straight from `getSharedPreferences`. It has no `instance` field and no getter for either object. Other classes use still other routes: `LauncherAppHolder.INSTANCE`, `App.prefsProvider`, `App.appCache.getPrefsReader()` and `App.instance.getPrefs()`. The cause is that there is no single owner of the preferences file, only a scatter of accessors that have drifted apart.

I want `App` to own this. In `onCreate` it sets a static `instance` and builds one `PrefsReader` over the file. It builds the `LauncherPrefsSnapshot` from that reader's `prefs`, so both views share the same `SharedPreferences` object, and it exposes the reader through `getLauncherPrefs()`. `LauncherAppState` is initialised only after that, so anything it builds, probably this grid profile included, finds the settings ready. I considered keeping a `getPrefsSnapshot()` instance method, but the static `App.prefs` is already what the Kotlin side reads. Adding a second name for the same object just brings the drift back. Creating a snapshot on each call would be worse, because it allocates a fresh wrapper every time.

In this file, the typed reads switch to `App.prefs` and the raw boolean reads go through `getLauncherPrefs().prefs`. In `isFadeEnabled` the local variable becomes a `PrefsReader`. I will keep the keys, the defaults (false for dock icon text, fade and multi-line folder labels, true for pages_enable_dock) and the expression structure exactly as they are. The `||` / `&&` grouping in the fade check has to be left alone. The other accessors (the screen lock provider, the drawer folder loader, the glow view's listener registration, the app lock checker) move to the same entry point. The rest of the codebase still needs a sweep for remaining uses of the old holders.

One edge case is timing. `App.instance` and `App.prefs` are null until `onCreate` runs, so nothing that reads settings may be built before the Application is created. Ordering `LauncherAppState.getInstance` after the fields are assigned covers the startup path. Static initialisers elsewhere still deserve a check.

A test should assert that `App.prefs.sharedPrefs`, `App.instance.getLauncherPrefs().prefs` and `getSharedPreferences("projekt.launcher_preferences", MODE_PRIVATE)` are the same object. It should also check that a value written through the reader, such as the icon pack, is read back through the snapshot. Finally, it should check that the default drawer column count taken from the invariant device profile is stored and returned unchanged.